In the goal chooser's goal list, distance goals show up with the energy icon, colour and label, and energy goals show up as distances. A 2 mi distance goal should be listed as "Distance" with its value, so users can tell which goal they are picking.

The row binding switches on EnumCodes.ordinal(goalType). It takes the ordinal mapped from the stored code, not the raw code. Under that mapping, 1 is time, 2 is distance, 3 is energy and 4 is elevation, which is how GoalTrigger.getTitle reads them. The adapter has the distance branch under case 3 and the energy branch under case 2, so the two are crossed. The fix is to swap those two case labels so each icon, colour filter and label string lands on its proper ordinal. I am not changing the mapping itself, because other readers such as getTitle already agree with it. I am also sharpening the comment to spell out the mapping, so nobody swaps the cases back later.

The time and elevation branches probably need a quick check against the same mapping. The goal-select test should save a distance goal at 2 mi with imperial units, then assert that the first row's label reads "Distance" and its value reads "2.000 mi".